The home screen leaves things behind. After the activity is destroyed, a location update listener can probably still be registered with the system. Refreshing the screen should swap the forecast panels for a fresh set of seven, not stack new ones on top of old ones or put them on the back stack. The background download counters and radar frame bookkeeping are also touched from several threads without coordination. These leaks and races waste memory and battery and make the screen unreliable, so tests should catch them from now on.

The home activity starts several workers for weather, the API and the town forecast. Each one increments the plain int `finishedTask` from its own thread. The radar code checks `downloadList` and then adds to it, with no lock around the two steps. When a radar frame is replaced, the old ground overlay is only dropped from `animateRadarLayer`; `remove()` is never called on the overlay itself, so it probably stays on the map. I am making `finishedTask` volatile, wrapping each increment in `synchronized (HomeActivity.this)`, making the contains-then-add on `downloadList` atomic, and calling `remove()` on the overlay that gets evicted. I pick small locks over a redesign because the workers and the session check around them can stay as they are.

The part I can pin down in the test class is observable lifecycle behaviour. For location, the GPS test now takes the controller through pause, stop and destroy. It then asks the shadow `LocationManager` whether any update listeners remain, and expects none. If that assertion fails, the activity's teardown still needs a look to unregister them.

For refresh, I record the support fragment manager's fragments before the refresh and check that the back stack is empty. After the progress bar goes back to invisible, I wait until seven `ForecastBox` fragments exist that were not in the earlier list. Then I assert the total count of `ForecastBox` is exactly seven. That catches two failures: old panels piling up, and the refresh leaving the old panels in place. I use `waitFor` because the new fragments arrive after the background work finishes, so a single check right after the progress bar changes could be flaky. The `Fragment` import in the activity suggests its refresh path also works with fragments directly, and that still needs to line up with this test.